Asking the audio cache service for a URI that is already cached leaves the service stuck in the foreground with a download notification showing, even though nothing is downloading. The same probably happens on any path where no download actually starts. Foreground state and the notification should appear only while a real download is running. When a request is answered from the cache, the service should not stay in the foreground.

Right now enqueueDownload builds the shared notification, resets its text, and calls startForegroundNotification as soon as it knows the URI is not already pending. That happens before the cache and network checks. startForegroundNotification bumps activeDownloads, and only the download-end receivers ever decrement it. If the cache check finds a usable entry and broadcasts ALREADY_IN_CACHE, or if another early exit returns before FileDownloader is started, no receiver ever fires. The counter never returns to zero, so the service never leaves the foreground. The counter's own comment admits it counts calls, not downloads.

My fix is to move the notification building and the startForegroundNotification call to the branch that really launches the download, just before startService(downloadIntent). That keeps one increment per started download, which matches the one decrement per finished download. I prefer this to adding decrements on every early-return path, because that spreads the bookkeeping around and is easy to miss on the next path someone adds. I also need to update the comment on startForegroundNotification so it says the count is per started download. The overwrite case and the case where the cached file is missing still fall through to a new download, so they still go to the foreground. For the test, the already-in-cache scenario should check that the service ends up with foreground stopped once the queued services have run, next to the existing broadcast assertion.